The spectral schedule screen calls its dialog builder, its subscription container and the spot model through short, unclear method names and a MAC-address accessor that probably no longer match the APIs the rest of the project uses. The screen should behave exactly as before. A timeout shows a warning with a confirm button. A failed download offers retry or "ignore and continue". Scan results update the signal only for the matching spot. Subscriptions are tracked and released when the screen pauses. The code should also be readable enough to maintain alongside the sibling spectral fragment.

Today `SpectralScheduleFragment` builds its dialogs with calls like `y`, `e`, `u`, `t`, `n`, `r`, `x` and `b` on `MaterialDialog.Builder`. It tracks downloads with `disposables.c` and releases them with `disposables.d`. It matches scan results with `getSpot().getMacAddress()`. The resource names and callbacks show the intent: a warning title, a content message, a confirm or retry positive button with its callback, an "ignore and continue" negative button with its callback, then showing the dialog. The container adds on download and is cleared on pause. The single-letter names hide all of that. The sibling spectral fragment is moving to named calls as well (`title`, `content`, `get`/`set`, `getRoot`, `clear`), so this file should follow.

I map each cryptic call to its named equivalent by its role. `y` becomes `title`, `e` becomes `content`, `u` becomes `positiveText`, `t` becomes `onPositive`, `n` becomes `negativeText` and `r` becomes `onNegative`. `b().show()` becomes `build().show()`, and `x()` becomes `show()`. For subscriptions, `c` becomes `add` and `d` becomes `clear`. I use `clear` rather than `dispose`, because `onPause` must leave the container usable after the screen resumes. `builder.c(false)` has no clear counterpart from context, so I leave it alone. It probably controls whether the dialog can be cancelled, and that still needs a look.

For the spot, the row is matched by comparing the spot's identifier with `o.getAddress()`. The spot model probably exposes that identifier as `getCode` now, much as the other fragment switches to `getKind` and `getConnection`. Before relying on this I need to confirm that `getCode` returns the same MAC-style string the scanner reports, in the same format and case. If it doesn't, every comparison fails silently and the signal column never updates. Results for other devices must still leave the row unchanged.

Tests should pin down four things. A scan result with a matching address sets the signal and signal level, and a non-matching one changes neither. The failure dialog routes its positive action to `onRetryClicked` and its negative action to `onIgnoreAndContinue` with the same downloaded list and times. The timeout branch still cancels entries and shows a confirm-only warning. After `onPause`, the tracked download subscription is released but the container still accepts new work.